When the game asks to open a WeChat mini program ("openXCX") and the WeChat API was never registered, the handler should not try to launch anything. It should return quietly and post no result for the callback. This keeps a missing WeChat setup from causing a failure.

In AppActivity's OnPostMessage, the openXCX branch splits the command and parameters and builds a WXLaunchMiniProgram.Req. It then sends that through wxApi without checking whether wxApi exists. If the API was never registered, wxApi is null and the send would fail. I want the branch to bail out right after splitting the command when wxApi is null, before parsing the parameters. I'm choosing early return over posting a "0" to the callback: without a registered API nothing meaningful happened, so staying silent matches "nothing attempted". The same branch probably has a latent sp[1] indexing issue, but that is separate and I'll leave it.

The test in WeChatTest should save activity.wxApi and set it to null. It then sends openXCX with callback "none" and asserts nothing was answered for that callback. After that it restores the API and checks that the normal launch still posts "1" and sends the request.